The inherited scene field `animator` is misleading. In the screens that use it, such as the house-attack result panel, it only registers focusable widgets, sets the initial focus and links navigation neighbours for keyboard or gamepad use. It does no animation. The field should carry a name that says it handles focus navigation, used consistently across every scene and widget, so readers stop assuming it drives animations.

In this result scene, the inherited `animator` field does three jobs. It is passed into `SlotTable`, it gets `addFocusable` for the rewards-info and continue buttons, and it gets `focusActor` so the continue button starts with focus. Other scenes also call `linkNeighbors` on it. Every use concerns focus traversal, so the name hides what the object is for. I'm renaming the field to `focusNavigator` on the base classes, probably `PanelScene` and `AnimatedScreen`, and updating each call site. I'm not adding a second alias or wrapping the field, because two names for the same object would keep the confusion going.

This is a mechanical rename with no change in behaviour. The same buttons stay focusable, the same button gets the initial focus, and the `rewardAssets` ordering comment in front of `setItems` still holds. Many files reference the field: `BossResultPopup`, `SuperBossScene`, `BossLevelScene`, `AdHouseScene`, plus constructors such as `RewardTable` and `UpgradeStatsPanel` that receive it. All of them have to be updated in one pass, or the build breaks. Any constructor parameters that are still named `animator` should probably be renamed too. A compile is the main check. A focus-navigation test should confirm that the continue button in each result scene still gets initial focus.